The test for organising a sport activity for one of my groups (journeys J45/J47) drives the create-sport page in a way no user could. It calls performClick on views whether or not they are visible, finds form fields by their row position in the two RecyclerViews, and sets text directly. That means it can pass even when a field is off-screen, hidden, or mislabelled. The test should act the way a person does: tap what is visible, find fields by their on-screen labels, and type into them. It should also save screenshots of the empty and the filled form for review.

Right now createSportForMyGroupUploadsTheCoverAndOrganisesIt reaches into the page structurally. It clicks v_orgnization with performClick. It waits for the chooser's rv to have three rows and clicks row 2. It waits for the name TextView to read "Club". After the cover comes back, it waits for rv1 to have 5 rows and rv2 to have 3, then writes into et_title inside specific row indices: 0 for the title, 1 and 2 for the phone number and the head count. The end-time picker opens from a click on row 2 of the top list. None of this proves a user could see or reach those controls, and the indices break quietly if the form's rows are reordered.

The test class already seems to have a Touch helper with tap, tapText, find, shown, onScreen, bringIntoSight and screenshot. I'll switch every interaction over to it. Screenshots need real rendering, so the test gets @GraphicsMode(NATIVE). Otherwise the captures for "J45-create-activity" and "J45-create-activity-filled" would probably be blank.

For the form rows I'm adding a private helper, type(activity, title, text). It tapTexts the label so the row is scrolled into sight and tapped. It then finds the label view, goes to its parent, looks up et_title there, sets the text, and idles the main looper so listeners run. Going through the parent assumes the label and the field are siblings in the row layout. I should check that against the row item layout rather than assume it. I'm choosing labels ("主题", "发起人联系电话", "活动人数", "结束时间") over the rv1/rv2 indices because they are what a person reads, and they survive row reordering.

The waits change too. The chooser now waits until rv's child 2 is on screen, not just until there are three rows, and then taps that child. Confirming the organiser now means "Club" is shown anywhere, not that R.id.name holds it. The form counts as ready once "主题" is shown. The description field et_text sits outside the lists and may be below the fold, so I bring it into sight and tap it before setting its text. The picker's "确定" is found with Touch.find on the dialog's decor view and tapped, replacing clickText. The finish button is tapped through Touch.tap as well.

I'm also typing the contact number twice, first "13800000001" and then "+86 138-0000-0001". That exercises overwriting a field that already has a value, and a formatted number with a country code, which a real user might enter. The assertions after the page finishes read the first stored activity. Whatever they check about the contact may need to match what the form keeps from the second entry, so I need to confirm what the form stores for that input. An edge case is a row label that appears more than once on screen. Touch.find would return the first match, which is fine for these distinct titles.

The test should pin down a few things. Each step only succeeds when its control is visible and tappable. Fields are addressed by their visible titles. The end time really moves a year past the sign-up deadline through the dialog. Finishing closes the page and stores an activity organised by Club with the uploaded cover. No production code changes. The old row() and clickText helpers may still be used by other tests, so I'll leave them alone.